Processing a reconciliation event only records the data and leaves the event at "Data Received". Nothing is applied to the matching account or owner. Processing should actually apply each event. An event that cannot be applied should end as "Update Failed" rather than look pending, so retries and event management can act on it.

Today `processReconciliationEvent` leaves an event at "Data Received". Both the direct call in the legacy test and the generic recon job on the "Table 83" profile expect exactly that. The other tests I am updating need the search job's account events to reach the account form or a matched owner. EventMgmtService also has to answer linked and matched entities for an event. So processing has to run matching and apply the data.

The legacy profiles here are bare `obj` rows ("Accounts 83") with no form or matching rule, so applying their events cannot succeed. I'd rather have them end as "Update Failed" than quietly stay "Data Received", because the retry jobs probably key off the failed status. The legacy test should pin down three things: the entity type stays "Account", the status becomes "Update Failed", and still no user with login RECON83002 is created. For the job test, the event count stays 2, the max status becomes "Update Failed", and the svp token still advances to 9. `max(RE_STATUS)` alone does not prove both events failed, so I may tighten that check later.